The helper classes our activities lean on have names that don't say what they do. Examples are the class that "handles session expiry" but really just sends the user to login, the "UI utils" whose only job here is handing out the application context, the photo-picker popup, the base64 helper and the loading dialog's static show and dismiss. Screens like the user-icon screen, the comment list and the integral screen all call these. I want the helpers renamed to say plainly what they do, with every caller updated so the project builds and each screen behaves exactly as before.

Right now the user-icon screen decodes the picked or captured photo from its content URI, turns the bitmap into base64 with ImageUtils.bitmapToBase64, and uploads it. Around the request it calls LoadingDialog.show and later LoadingDialog.dismiss. Its toasts use UiUtils.getContext(). A "10014" result goes to DialogUtils.handleSessionExpired. Tapping tv_select_icon opens a SelectPhotoPopupWindow anchored at the bottom of R.id.main. The list screens follow the same pattern and also implement XListView.IXListViewListener.

None of this is broken in behaviour. The problem is that the names mislead. handleSessionExpired sounds like it might refresh a token or show a dialog, but the callers treat it as "go to login". UiUtils, in these spots, is only a source of the application context. LoadingDialog.show and dismiss are static, and they read like the instance methods a dialog class usually has. That is probably confusing, and it may clash if LoadingDialog is or becomes a Dialog subclass. I still need to check how LoadingDialog is declared before I lean on that argument. The I-prefix on the list listener doesn't fit the other names either.

So I am renaming the helpers to match their purpose. DialogUtils becomes LoginHelper with toLogin. UiUtils becomes AppContext, which keeps getContext. LoadingDialog's static pair becomes showProgress and dismissCurrent. ImageUtils.bitmapToBase64 becomes toBase64. SelectPhotoPopupWindow becomes ImageSourcePopup, which keeps the same (activity, int) constructor. XListView.IXListViewListener becomes XListViewListener. One option would be to keep the old names as deprecated forwarding methods. I am not doing that, because two names for the same thing is the confusion I am trying to remove. A project-wide rename of every call site is cleaner, even though it touches many activities. The new group-creation screen should use only the new names from the start.

What else has to change: the helper classes themselves, and every activity, adapter or view that imports the old names. The list screens have to change both their implements clause and their imports. Any layout or manifest reference to the popup class needs a look too, though the popup is probably only built in code. I am also adding an explicit (View) cast on findViewById(R.id.main) where it is passed to showAtLocation. It changes nothing at runtime, but it keeps the anchor argument's type unambiguous whatever findViewById signature the SDK in use has.

On edge cases, behaviour must stay the same. "10014" still sends the user to login. Other non-success results still toast resultDesc. Network failure still toasts ApiUrls.noticeMessage. The progress dialog is still dismissed in both onSuccess and onFailure. The base64 result for the head image has to be byte-for-byte what the old helper produced, or the server may reject the upload. The rename must not quietly change how the bitmap is compressed, so the helper body should stay as it is.

For testing, a full build is the main check, since a missed call site fails to compile. After that I would test the screens by hand or with instrumentation. On the user-icon screen, picking a photo should upload it and refresh the head image. A forced "10014" response should open the login screen. The popup should still appear at the bottom of the screen. If the helper can be unit-tested, I would add a test that toBase64 encodes a known small bitmap to a fixed expected string.